In the customer list, tapping a customer whose type is 智慧用电主机, or tapping any of its measurement tiles (the two temperature tiles, voltage, current), opens the statistics chart in the dedicated stat web screen. The device list does the same. That screen should no longer be the target: the charts should open in the app's general web page screen, the one already used for banner links, so that every in-app web page goes through one viewer. The URLs and their cid and type parameters must stay exactly as they are.

Right now the item click handler in CustomerListActivity builds a StatWebActivity intent in five places. The first is the message_allRl branch, taken when commType is not empty and equals 智慧用电主机. The other four are wd1_ll, wd2_ll, dy_ll and dl_ll. Each intent carries a single "url" extra pointing at /api/statchart.aspx, with the customer's id and, for the tiles, a type value: 1 for both temperature tiles, 3 for voltage, 2 for current. DeviceFragment has the same four tile branches keyed on getCid(). The goal is to send all of these to BannerWebActivity instead.

The least risky approach is to change only the target class and leave the extras and URLs untouched. BannerWebActivity probably reads the same "url" extra, but I still need to check that before relying on it. I also need to check that it handles a chart page acceptably, for example its title and JavaScript settings. Two cases I must not lose: the message_allRl branch only goes to the chart for 智慧用电主机 and otherwise opens the detail screen, and both temperature tiles keep sending type=1.

This file needs no import change, since StatWebActivity is probably in the same package. DeviceFragment does need its import switched. After that, I have to search the project for any other StatWebActivity references before anyone decides whether the class and its manifest entry can be removed. A test should tap each tile and confirm that the started intent targets BannerWebActivity, with the expected url, cid and type. It should also tap the row once with a 智慧用电主机 customer and once with another type, to confirm that only the first opens the chart.